The new-fee job tests (F3) do not open the new fee module the way a parent reaches it. They drop New_feeFragment into a bare AppCompatActivity. The parent login and child selection happen in a separate setup call, not inside the screen the parent actually uses. Other parent job tests repeat the same long setup for StudentMainActivity, and each one repeats it differently.

I want the F3 tests to reach the new fee tabs from the parent's main screen, through its navigation, for the selected child Anu. That way the tests check the real path a parent takes.

Today openNewFees builds a plain AppCompatActivity and sets AppTheme on it by hand. It then adds New_feeFragment into android.R.id.content and pulls the single DueFeesFragment out of that fragment's children. A parent() helper runs first in each test. It logs in with role 3 as a Parent and selects Anu as the student. The result is a fragment hosted outside StudentMainActivity. Nothing checks that the parent's navigation can actually reach the fee tabs, or that the tabs behave correctly inside the main activity's nav host.

The other parent job tests show the same problem from another side. StudentSubjectHubJobsTest and the holistics test in ExamResultJobsTest each set the disclosure preference, log in as a parent, save a school and the student list, select the student, and build StudentMainActivity themselves. That repeated setup now becomes a shared parentMain(studentJson) helper in the shared test helpers of ui.Exam. Next to it is a shown() helper that returns the primary navigation fragment of nav_host_fragment_activity_main2. I switch this file to use both instead of inventing a third variant.

openNewFees becomes: get the main activity from server.parentMain(anu), then navigate the nav controller of nav_host_fragment_activity_main2 to navigation_fees_new. After settling, it returns the main activity together with the DueFeesFragment found among the child fragments of main.shown(). The first type of the returned pair changes to StudentMainActivity, so callers that destructure (host, due) still work. They now get the real activity as host, which is probably what the later payment steps need when they inspect started activities. Anu's JSON moves into a shared anu property, with fk_int_batch_id 4 kept as before.

I navigate by id rather than clicking the bottom item. The comment explains why: in builds with HIDE_NEW_FEES the parent's Fees item points at navigation_fees_new. This build keeps the classic Fees item, so a click would land on the old module. Navigating to the destination directly still exercises the real nav graph and host. I still need to confirm that navigation_fees_new exists in the parent's graph under that exact id.

Because parentMain does its own login and student selection, the three tests that open new fees drop their parent() call. parentSeesWhatWasPaidInTheNewModule does not go through the main screen. It starts StudentnewfeeActivity with STUDENT_ID 31, so it inlines the login and selectStudent(anu) that parent() used to do. The parent() function and the AppCompatActivity import go away, and imports for findNavController, StudentMainActivity, parentMain and shown come in.

The existing assertions have to keep pinning down the same behaviour. get-student-fees is sent only with student_id 31. NTT Data and Worldline payments follow the same flow as before. payable_in_order offers only the earliest period. One ordering point matters: the fee answers (fees(...) or the inline server.answer) are registered before openNewFees. parentMain itself settles, and the main screen may issue requests before I navigate, so the answers must already be in place by then. It is worth checking that the home screen's own calls during parentMain do not disturb the sent-request assertions for get-student-fees.